The QuickSelectionWindow stub does not compile against the current Android SDK. Its addButton method takes an android.util.EventLog.List as its last parameter, and the SDK no longer has that type. The stub needs to build again, while still taking a list in that last position rather than a description string.

Right now addButton(Object id, Drawable icon, View.OnClickListener listener, EventLog.List list) is declared with a parameter type that the SDK no longer provides. Any build that includes this stub fails, and so does anything that depends on it, including the Robolectric tests around the signing screen. The stub body only throws RuntimeException("Stub!"), so the parameter type matters only for compilation and for matching the signature callers use.

I'll change the last parameter to java.util.List<?>. That keeps the meaning of "a list, not a description string" and accepts any element type, since I don't know what the elements are. Adding my own EventLog.List class would copy a type the SDK dropped, so I'm not doing that. The javadoc should say the parameter is a list and that the SDK no longer has EventLog.List. The EventLog import is probably now unused and should be checked. Any callers passing the old type also need a look. A test only has to confirm that the class compiles and can be loaded.